ChimeCoordinator doesn't compile, because the declared types of its chimeReceiver and clientStreamz constructor parameters are generic but are written without type arguments. The constructor signature should type-check so that the coordinator, and everything that builds it, compiles again.

ChimeCoordinator takes chimeReceiver as b.a_2 and clientStreamz as h.a.a_2. Both of those types probably declare a type parameter, and Kotlin rejects a generic class used without type arguments, so the constructor fails to compile. The names b.a_2 and h.a.a_2 are unclear, so I won't guess at what their parameter means. Pinning them to one concrete argument would claim more than the coordinator needs and could reject callers that pass another instantiation. A star projection, b.a_2<*> and h.a.a_2<*>, accepts any of them.

The edge case is that star projection makes the type argument read as unknown. If the class passes values typed by that parameter into either object, those calls won't compile. I still need to check how the coordinator uses both fields before I settle on star projection. Nearby logging files are getting their missing types and a corrected NotificationPayload import in the same effort. The test is simply that the class and its callers compile.